The shared helper classes for screen scaling and logging are being retired across the app in favour of one consolidated set, and the film grid adapter still depends on the old ones, so it no longer fits the rest of the codebase. The adapter also has to build cleanly: its view-holder type has to be the one the adapter actually uses, and clearing a poster on recycle has to be unambiguous. The grid should look and behave exactly as before, with the same cell and poster sizes, focus behaviour and logging, while dropping the old helpers.

FilmGridAdapter sizes each cell from design units: the height is scaled from 406 and the width from 245. In the holder it sets the title width to 250, its top margin to 19, and the poster to 245 by 345. Both poster dimensions use the width scale factor. It logs focus changes and recycling through LogHelper, and it calls DensityUtil for every scaled value. Other screens, such as UserManagerActivity, GameActivity and VideoSearchActivity, are moving from DensityUtil and LogHelper to ScreenUtil and LogUtil. This adapter has to follow, or it keeps the old classes alive.

I'm making a one-for-one swap. scaleWidth and scaleHeight keep the same names and arguments on ScreenUtil, and LogUtil.debug takes the same tag and message, so every call keeps its numbers and its axis. I am not "fixing" the poster height that uses scaleWidth(345). That is how the layout is today, and changing it would alter what appears on screen.

Two compile issues come with the move. The class header is parameterised as RecyclerView.Adapter<ItemViewHolder>, but the file declares its own nested ItemViewHolder with the title and image fields. The project also has a top-level unnamed.ItemViewHolder that other classes import. In an extends clause the nested member is probably not in scope, so the simple name can resolve to the imported top-level type. The adapter's overrides, which take the nested holder, would then not match the type argument. Writing FilmGridAdapter.ItemViewHolder removes that doubt. The second issue is in onViewRecycled, which calls poster.setImageURI(null). If SimpleDraweeView offers both a Uri and a String overload, and it probably does in the library version now used, a bare null is ambiguous. Casting it to Uri keeps the current meaning, which is to clear the image.

Beyond this file, the imports need to point at ScreenUtil and LogUtil. The old import of the top-level ItemViewHolder, if it exists here, should go, and android.net.Uri has to be imported for the cast. The other screens are being converted in the same sweep. Any remaining callers of DensityUtil or LogHelper still need a check before those classes are removed.

A test should confirm that the adapter compiles against its nested holder. It should check that a bound cell still gets width scaleWidth(245) and height scaleHeight(406), and that the poster inside it gets scaleWidth(245) by scaleWidth(345). After onViewRecycled, the poster should show no image. The focus listener should still find film_grid_item_hover and the name view without crashing.